When the example module is undeployed, a service dataflow that used one of its stages keeps running from its pool as if nothing happened. After undeploy, that service's pool should empty, and invoking it should fail with a clear "stage not available" error rather than using stale stages.

ServicePool copies the factory's stage names once, in its constructor. At that point the factory has not built a dataflow yet, so the set is probably null and becomes an empty set. Afterwards containsStage("ExampleUpperCase") always returns false, and the undeploy cleanup never finds the pool to clear. I want to ask the factory for the names on every containsStage call instead. The factory knows them once it has built a dataflow. The null check stays, so a pool that has never built anything still answers false. Keeping a cached copy and refreshing it from the factory would be more fragile than asking directly.

To test this end to end, the deploy test needs the UpperCaseService definition. So I'm making the SERVICE constant in ServiceGatewayTest package-visible, and the deploy test writes it into definitions/dataflows. The test should check that invoking the service returns "ADA" before undeploy. After undeploy, it should check that the pool shows numActive=0 and numIdle=0, and that a second invoke fails mentioning that ExampleUpperCase is not available.